Our view models reach the network through several differently named request wrappers. This view model uses `RequestFactory.postJson`/`get` with `awaitRequest(...).await()`. Others use `awaitable`, `toAwaitable`, or calls with unclear names such as `p_2.i(...).a(...)`. The flow is the same everywhere, but reading it, stepping into it or extending it means learning each alias first. I want every view model, this one included, to build and await requests through the HTTP library's own public entry point and parsing call. Endpoints, parameters, parsed types and LiveData updates must stay exactly as they are.

Each method in `CourseViewModel` follows one pattern inside `rxHttpRequest`'s `onRequest`. It starts with `RequestFactory.postJson(...)` or `RequestFactory.get(...)` from `app.net`. It chains `.add(key, value)` for the parameters and then calls `.awaitRequest(object : TypeToken<...>() {})` from the same package. It finishes with `.await()` and posts the result to a `MutableLiveData`. The two log calls, `course/video-log` and `video/school-video-log`, await a `TypeToken<Any?>` and drop the result. The neighbouring view models do the same thing under other names. `param.RequestFactory` is paired with `coroutine.awaitable` and `http.RequestFactory` with `request.toAwaitable`. `OperationViewModel` uses `p_2.i`, `.b` and `.a` with a `b_2` type, which are names whose meaning is unclear.

These wrappers add names and no behaviour, so the cost is in reading and upkeep. I could pick one wrapper, say `app.net.RequestFactory`, and move everyone onto it. That would still leave a layer between us and the library, and the other view models would still need edits. A cleaner choice is to call `rxhttp.wrapper.param.RxHttp` for `get`/`postJson` and the `rxhttp.toParser` extension directly. That is the same pairing I'm applying to `PracticeViewModel`, `LayeredViewModel` and `OperationViewModel`, so the whole app ends up on one vocabulary.

In this file the rewrite is mechanical. `RequestFactory` becomes `RxHttp` and `awaitRequest` becomes `toParser`, and the imports follow. The `.add(...)` chains, the `.await()` calls, the LiveData targets and the `tag` strings stay as they are. I keep importing `app.net.TypeToken`, as `PracticeViewModel` does with its own `TypeToken`, unlike `LayeredViewModel` and `OperationViewModel`, which pass `ResponseParser` or `SimpleParser` subclasses. That means I still need to check that `toParser` accepts this `TypeToken` subclass and unwraps the response the way `awaitRequest` did. It matters most for the nested generics such as `BaseListEntity<CourseVideoListEntity.CourseVideoListBean>` and the nullable `Any?`.

There are a few edge cases. `getChapterVideos` adds an `ArrayList<String>` to a JSON POST, so the body's JSON shape has to match the old wrapper's. Most paths are relative and depend on the default domain configured for `RxHttp`, which probably matches what the old factory used. I should confirm that before trusting the relative URLs. The subject-version branch already has a comment noting that its path lacks the `NetUrl.baseUrl()` prefix that the textbook branch adds. Whether that is correct is a separate question that still needs a look. This change should not quietly alter it either way.

Beyond the files already listed, other view models probably use these wrappers too, and each should get the same rewrite. After that I need to check whether the old factory and await helpers have any callers left, and remove them only once nothing references them. Cache settings such as `cacheMode` and `validTime` in `LayeredViewModel` must still chain on `RxHttp`, with `CacheMode` now imported from the library's package.

A test should pin down, for a few representative endpoints, the HTTP method, the full resolved URL, and the query or JSON body. Good candidates are a GET with several params like `course/videos`, a JSON POST with a list like `all_content/contentDetail`, and one unprefixed relative path. It should also check that each parsed result reaches the right LiveData with the right generic type. For the two log endpoints it should confirm a null or empty `data` payload does not throw during parsing.